Debounced click handling is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil` under the one-letter name `x`. That is a Kotlin compiler-internal package and an unreadable name. Click setup across activities, adapters, custom views and the debounce tests should use a clearly named extension from the app's own code. The dependency on compiler internals should go.

Every view that wants a debounced click calls `.x { ... }`, one with `time = 0`. `x` is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a package internal to the Kotlin compiler. It is not an API an Android app should depend on, and the name says nothing about what happens. I'll give the app a properly named extension, `clickWithTrigger` in `app.typeutil`. It keeps the same signature, an optional `time` gap plus a lambda, so every call site changes name only. I considered keeping `x` and only moving its import, but the name is part of what's wrong. I still need to check that the new function carries over the debounce behaviour itself and not just the signature.

Every importer has to switch: the create activities, `CreateQRCodeTypeAdapter`, the custom title, result-button and edit views, `ProductListObserver` and `AProductAllActivity`. The tests pin the contract. A second `performClick` inside the default gap is dropped, and with `time = 0` both clicks go through.